When the main map screen is closed while follow mode or the explore button is active, the timers behind them keep running after the activity is destroyed. The explore icon keeps blinking on a dead screen, and the main looper never goes idle. Leaving the screen should stop both the follow timer and the explore blink, so nothing keeps firing against a destroyed activity. A test should guard against this coming back.

In MainActivity, runnableExploreBtnBlink toggles the explore icon every 1000 ms and re-posts itself. Its doc comment says only removeAutoBearingBtn stops it. The follow timer probably re-arms itself the same way. onDestroy unregisters the network receiver but does not touch either runnable, so after the activity is destroyed they keep rescheduling themselves for as long as the process lives. The fix is to remove both callbacks from their handler in onDestroy. I am doing it there instead of calling removeAutoBearingBtn, because that method probably changes UI state as well, which is pointless during teardown. I also need to update the blink runnable's comment so it names onDestroy as a second place that stops it.

The test in OwnLocationTest starts the activity with a fix and drags the map, which starts the follow timer. It then taps my_explore_btn so the blink starts, and takes the controller through pause, stop and destroy. After that it keeps the explore button's current drawable and idles for 130,000 ms, well past any follow or blink interval. It checks two things. The drawable must still be the same instance (assertSame), which proves the blink did not toggle it. The main looper's next scheduled task time must be Duration.ZERO, which means nothing is left pending at all. That second check also catches the follow timer, which has no visible effect on its own.